Exporters such as the borehole and surface field exporters need to write a data gap size: the distance beyond which two readings of a track are not joined. This value should be configurable separately for magnetometer and metal-detector data. Today the app's preferences do not provide it.

AppPreferences already wraps a SharedPreferences instance with typed getters such as isShowInternalDevice. However, it has nothing for the gap distance the exporters put into the "DataGapSize" field. BoreholeFieldExporter picks the value by sensor type, uses the magnetometer value for other types and when a field is empty, and calls magnetometerDataGapSize and metalDetectorDataGapSize through the settings object. AppSettings also wants to delegate its legacy separator value to the magnetometer gap. So I am adding two getters, one per sensor kind, rather than one shared value, because the exporter already tells the two kinds apart.

I store each value as a float under "magnetometer_data_gap_size" and "metal_detector_data_gap_size", with a default of 0.5 metres, and return it as a double to match what the callers pass to the writer. Other code that writes these keys still needs a look to make sure it uses putFloat. Reading a key saved with a different type would probably fail. A test should check the 0.5 default for each getter, that a stored value is read back, and that the two keys stay independent.